Calling start() on SoundPlayer loads and prefetches the sound but never plays it. Calling it again, or stopping, leaves the old media player open. Sounds should actually play when started, and no player should stay open after a restart or a stop.

Right now start() takes the extension after the last dot in path, builds a player through Manager.createPlayer with the matching MIME type, prefetches it and sets the state to 2. It never calls start() on the player, so nothing is heard. If start() runs again, the field is simply overwritten and the earlier player is never closed. The stop path, which runs when the state is 2, sets the state to 0 and nulls player without closing it. Those open players probably keep device audio resources tied up.

My fix closes any existing player before creating a new one, starts the player right after prefetch, and closes the player in the stop path before dropping the reference. If creation or prefetch throws, the state should stay at 0 as it does today. A test should confirm that the player is started, that a second start closes the first player, and that stop closes the player.